The image download paths compare the current connection mode against a bare literal 1, so it is unclear that this means "connected". Readers have to guess, and the two places could drift apart. The check should name the connected mode and read the same everywhere.

Right now ImageFinder's static download helper proceeds only when ConnectionModeService.getCurrentMode() returns 1 and remoteUrl is non-null. AmpImageDownloader gates its own fallback fetch with the same magic number when the local stream is null. Both comments say "connection mode 1", which tells a reader nothing about what the mode means. I'm giving the value a name on ConnectionModeService, MODE_CONNECTED, and comparing against that in both places. I'm not introducing an enum or a helper like isConnected(), because getCurrentMode() returns an int and other callers probably rely on that. A named constant keeps the change small.

The constant has to equal 1, or the behaviour shifts silently. That includes returning false, or null, in every other mode. The comments get reworded to "connected mode". I should still look for any other remaining literal-1 comparisons on getCurrentMode. A test should pin down that MODE_CONNECTED triggers a download and that any other mode returns false without one.